The records test only checks the profile page that a fresh game shows. It never plays a battle first, and it never opens the Statistics view. That means nothing checks whether a finished battle's numbers reach that view, or whether the view pages correctly. I want the test to play a short Battle vs AI and surrender at once. It should then check that the profile page is still filled and that Statistics draws the battle's figures in its on-screen box. It should also check that moving right shows the next box, which has an extra Medals row.

Right now `records()` goes from the main menu straight to the profile: four DOWNs, then FIRE. It then checks the slots for rank, achievements, medals, wins and losses, and total score against the saved values. Because no battle has been played, Statistics has nothing of its own to show. Also, nothing is ever asserted about what actually gets drawn, as opposed to which text slots hold what. The profile assertions can stay as they are, since they are phrased against `saved[...]`, `total` and `rankTextIds` and not against fixed numbers.

To get real battle data I start a Battle vs AI from the main menu with DOWN, FIRE, a pause, and FIRE again. I wait for state 3 (placement), call `placeFleet()`, and wait until `aiming` says it is my turn. I surrender at once through the soft-key menu: RIGHT_SOFT, two DOWNs, FIRE, two DOWNs, FIRE. Then I wait for state 10, the result screen. After that the number of result pages is unclear, so I press FIRE until the state is 1 and `activeKey` is no longer 65535. I cap that loop at 60 presses and fail with the current state, so a stuck screen reports itself instead of hanging. Back on the soft key returns to the main menu, and from there the existing profile path applies unchanged.

For Statistics I go two DOWNs and FIRE from the profile. Since I surrendered without firing, the shots slot (6657) should read "0". That is a firm value I can check as text. The harder part is whether it is drawn. Here I read the 240-wide framebuffer from `Game.screen()` with two small helpers. `lit` reports whether any pixel in a rectangle is non-black, ignoring alpha. `rows` scans the label column, x 10 to 120, from y 85 down to 200, and counts rising edges from blank lines to lit ones, which gives the number of text lines. I assert that the value area around (130..150, 88..104) is lit and that the first box has five rows.

Pressing RIGHT should page to the next box, which has six rows including Medals. Counting rows tells the two boxes apart without relying on glyph shapes. The coordinates are fixed guesses about the layout, so if the box moves they will need adjusting. They are broad enough that small font differences should not matter. The key things the test pins down are the zero-shot value, the drawn value, and the five-then-six row counts.